The group detail screen's view interface uses names that do not match what the methods do, which makes the presenter read wrongly. Methods called "followed", "joined" and "liked" really toggle the join and chat buttons or announce a pending application. "getLastUpdated" returns the group id. "reload" closes the screen, "resetView" opens login, "hideKeyboard" clears the subtitle, and "refreshGroup" asks for a join message. Comments in the presenter repeat the wrong meanings. I want every name and comment to say what actually happens, with the screen's behaviour staying exactly the same, so that people stop misreading the join flow.

GroupInfoPresenter drives GroupDetailView, and GroupHomeActivity implements it. The activity's bodies are the real meaning. setFollowed toggles btnJoin's visibility and setJoined toggles btnChat's. setFlags ignores its first argument and disables btnJoin when the second is true. setLiked shows the "join applied" toast. getLastUpdated reads the "groupId" intent extra. reload calls finish(). resetView opens login. hideKeyboard clears the subtitle. refreshGroup opens the join-message dialog. showMember only sets the group type label from the tag. The presenter has to be read through those bodies to make sense, and several of its comments describe the misleading names rather than what happens.

The cause is simply naming. Nothing is broken at runtime. But the presenter's comments and branches lie as a result. The sendJoinRequest doc talks of clearing "follow" buttons and a "busy state". onStart says a missing group makes the view "reload", when it closes the screen. The onJoinClick doc says a visible group "refreshes the view", when a group that verifies members asks for a join message. The SyncStateEvent handler compares a "last updated" value against a user id. The worst of these is that comparison, which reads like a real bug.

I am renaming each interface method after its effect. The new names are showGroupType, setJoinRequesting, showMessage, setJoinButtonVisible, setChatButtonVisible, showJoinApplied, getGroupId, askJoinMessage, closeScreen, openLoginToJoin and clearSubtitle. I am not restructuring anything. One alternative is to collapse the button pair into a single join-state setter. Another is to drop the unused first boolean of setJoinRequesting and showMessage. Either one would change call sites and the contract beyond a rename, so I keep every signature's shape and argument order. The first argument stays. I rename it needVerify in the interface and activity, and the presenter keeps passing isMuted() or muted as before. That mapping is worth a second look later, but not here.

Every call site changes in step. sendJoinRequest hides both buttons and sets requesting to true. The success path and the failure path both set requesting back to false. On code 0 it hides join, calls showJoinApplied(muted) and shows chat when not muted. Otherwise it shows the server message and falls back to showApplyState. showMemberState and showApplyState map one to one. onStart's no-group-no-id branch, the fetch-failure path and the three entity event handlers all call closeScreen. Both fetch paths call clearSubtitle. The null-tag note in refreshGroupView now names showGroupType, whose implementation already tolerates a null tag. onJoinClick still does not null-check group. I only update the comment around it.

Since this is a rename across an interface, anything else implementing GroupDetailView, such as a fake in tests, probably has to be updated too, and I will search for other implementors. The activity's Javadoc already describes the real behaviour, so it mostly stays as it is.

A test with a mocked GroupDetailView should pin down the call order and arguments. In sendJoinRequest it should check that setJoinButtonVisible(false), setChatButtonVisible(false) and setJoinRequesting(muted, true) happen before the request. On success with code 0 it should check setJoinRequesting(muted, false), then the button and applied calls. A non-zero code should lead to showMessage plus the apply state. A failure should lead to showApplyState plus showMessage. onStart with no group and a non-positive getGroupId should call closeScreen. onJoinClick without a user should call openLoginToJoin, and with needVerify true it should call askJoinMessage.